The content list's read-aloud feature and its table rows misbehave in a few ways. If fetching the speech token fails, nothing happens: the item stays marked as playing and the playback UI never resets. A token that arrives after playback was stopped can crash. Stopping playback without a synthesizer leaves stale play state behind. Recycled rows can keep header columns hidden. A cell whose value is a lone "-" is not shown in the neutral grey. All of these should behave correctly.

In the token request callback, onSuccess saves the token and then calls startSpeech with playContent.get(index). If the user stopped playback before the response came back, stopVoice has already set playContent to null, so this throws. I'll return early when playContent is null. onError is empty right now, so the item keeps its "check" flag and the UI still looks like it is playing. I'll make it undo the play state. It posts a BaseEventBusBean tagged "clear", clears "check" on list.get(playPos), calls onPlayClickClickListener.OnPlayClick(""), resets index to 0 and calls notifyDataSetChanged. This is the same reset the adapter probably does elsewhere when playback ends, but that still needs a look. It also assumes playPos is valid at that point.

stopVoice only clears playContent and index inside the synthesizerHelper null check. If the helper was never created, for example because the token failed, the old content survives. I'll move those two resets out of the null check so they always run, and keep release() guarded.

In the header binding loop, containers at i >= heads.size() are set to GONE. Visible ones are never set back, so a recycled view can keep hidden columns. I'll set VISIBLE explicitly in the else branch. For cell colouring, "--" already gets 0xFF8A8A8A. A bare "-" matches neither check and falls through to later branches, so I'll add an exact match for "-". Tests should check that a token failure clears the check state, that a late token after stop does nothing, that stopVoice resets index with no helper, that rebinding restores column visibility, and that "-" is grey.